When the payment notify server answers with a status number followed by a line break, such as "1\r\n", the SDK treats the reply as unreadable and the game never gets an order callback. Replies with surrounding spaces or line breaks should be read by their number, so the payment reports success.

Today `PayResultCallback.onSuccess` hands the raw response straight to `Integer.parseInt`. Any surrounding whitespace makes it throw, and the existing comment says no order callback is fired in that case. Many servers end a plain-text body with a newline, so a valid "1" reply looks like a failure to parse. I'll call `trim()` before parsing. That is narrower than a lenient number scan: only whitespace is forgiven, and anything else still throws. I'll update the comment to say that such a throw is reported through the request task's `onError`, which I should confirm still holds.

In `PurchaseTest` I'll have the server reply "1\r\n" and request order 328. The test should pin down that a third OnOrder arrives with the status "4 Pay success! order_id = cp-328". The closed-server case that follows then expects four callbacks instead of three.